The community feed screen no longer builds. Its calls to the shared paging grid, the unique-key list helper, the asset icon and the post model use parameter and property names that those APIs no longer have, and the state field for liked posts has a different name too. The item-content helper in the same package reaches into low-level Compose runtime machinery and needs to become an ordinary composable, which means the post card has to be callable from outside this file. The goal is a screen that compiles and still renders the feed, likes and publish button as it does now.

Right now `CommunityScreen` deduplicates `state.posts` by `postId` through `rememberUniqueKeyedItems` and hands the result to `AppPagingStaggeredGrid`. It derives refresh versus initial load from whether posts are already on screen, and renders each entry with the private `PostCard`. The card reads `item.displayImage` and `item.displayText`, and picks the liked or unliked thumb drawable through `AppAssetIcon(resName = ...)`. None of these names match what the shared components and model expose now. The dedup helper takes `items`, `keyOf` and `listName`. The grid takes `isLoading` and `gridState`. The icon takes `resId`, which fits since we pass `R.drawable` ids anyway. The display helpers on `PostItem` are functions, `getDisplayImage()` and `getDisplayText()`. The screen state names the liked set `likedIds`, which is the name the existing `PostItemContent` already reads through `state.value.likedIds`.

That same `PostItemContent` is a class implementing the raw `(LazyStaggeredGridItemScope, Int, Composer, Int) -> Unit` signature. It does its own dirty-bit masking, calls `sourceInformation` and trace events, and caches callbacks through `composer.rememberedValue()`. It is fragile and hard to read, so I'm rewriting it as a normal `@Composable` that uses `remember`. That rewrite has to call `PostCard`, so the card moves from private to internal. Internal is enough because the caller sits in the same package and module, and nothing needs the card beyond that. On the same theme, `toDetail` in the route-snapshot mapper becomes internal, and its `PostDetailModel` and `PostAuthor` arguments change to `postId`, `nickname` and `avatar` to match those models.

I'm keeping the screen's behaviour exactly as it is and only renaming at the call sites. I'm not tempted to add compatibility overloads with the old parameter names on the shared components. The renames belong to them, and aliases would keep two vocabularies alive. The refresh and initial-load split stays as it is: `isRefreshing` when loading with posts present, and the now-renamed `isLoading` when loading with none. The item key stays `postId`, because lazy layouts throw on duplicate keys and the dedup step exists for exactly that.

One detail needs care. In the screen, the card's liked flag is `colorTag in state.likedIds`, where `colorTag` is `item.postId.toInt()`, and the same value goes to `viewModel.toggleLike`. The name `colorTag` is unclear for what is really a post id. The old item content also treated `isLiked == true` as liked even when the id was missing from `likedIds`. The screen path doesn't do that. I'm only renaming the field here, and I'll check whether the rewritten item content and the screen should agree.

Tests should cover these points:
- Duplicate `postId`s in `state.posts` render once without a key crash.
- Loading with an empty list shows the initial-load state, and loading with posts shows refresh.
- The thumb icon switches when the id enters `likedIds`.
- A post with no cover shows its text in the colored box and not again under it.
- `toDetail` orders images as cover, images, video cover, with blanks dropped and duplicates keeping their first occurrence.